The avatar selection screen's view model has bare magic values inline. One is the index meaning "no avatar currently selected". The other is the fallback avatar ID used when accepting an invite with nothing chosen. Both should be given clear names, so their meaning is obvious and they are kept consistent wherever they are used.

In SelectAvatarViewModel, the helper that deselects the current avatar returns its index, or -1 when no selected avatar is found. That -1 is probably checked against elsewhere, so a literal in one place and a comparison in another can drift apart. In the accept-invite flow, when selectedAvatar is null the code passes the hardcoded string "EarHat" to invitesRepository.acceptInvite. The nearby comment explains what the string means, but nothing else ties it to the default avatar used in other places.

I'll replace both literals with named values, avatarNotFoundIndex and DEFAULT_AVATAR_ID. The values stay the same, so behaviour is identical. I still need to define them, probably in a companion object. I also need to check whether other spots compare against -1 or repeat "EarHat" and update them to use the names. Existing tests should pass unchanged. A test could pin down two things: accepting without a selection sends the default ID, and deselecting when nothing is selected yields the not-found index.